The circle detail page, and several other pages such as the filter, my-data and profile pages, build their footer logo, initial data and per-request headers through helpers with opaque numbered names like `GenPagesCircledetailsCircledetailsRender9`, `...Data1` and `...GenToggleLikeFn2`. Nothing in those names says what the helper returns, so reading or changing a request means looking up each helper. I want every such helper named for its role (footer logo, initial detail, headers for a given call), using the same convention on every page. Behaviour must stay exactly the same.

Right now the circle detail page gets its footer logo from `GenPagesCircledetailsCircledetailsRender9()`. `data()` seeds `detail` from `GenPagesCircledetailsCircledetailsData1()`. Each `this.post` call takes its headers from a helper named after the generated function plus a counter: `GenLoadDynamicDetailFn1()` and `GenCheckLikeStatusFn1()` take no arguments, while `GenToggleLikeFn2(token)`, `GenSubmitCommentFn2(token)` and `GenSubmitReplyFn2(token)` take the token from `tokenOrLogin()`. The counters mean nothing. `Render9` says it is the ninth render helper, not that it is the footer logo. `Fn1` and `Fn2` happen to line up with whether a token is passed, but nothing guarantees that.

The problem is readability, not behaviour. When I look at `toggleLike`, I can't tell from the call site that the third argument is a header object, or whether it differs from the one `checkLikeStatus` uses. The other pages have the same scheme: the shaixuan page uses `Render5` and `GenSaveFn1`, the mydata page uses `Render10` and `Render12_4(_ctx)`, and the center page uses `Anon21`, `Data1`, `GenOutFn1`, `Render7` and `Render94(_ctx)`. So I want one convention everywhere. Footer logos are named as logos, `data()` defaults as initial values, request header builders after the call they serve plus "Headers", and the tab badge as a badge.

The code also suggests something bigger. The two tokenless header helpers and the three token-taking ones look like they could be folded into one shared builder each. I'm not doing that here. I haven't checked that the bodies really match, and merging them would quietly change behaviour if one of them carries an extra field. This is a pure rename: each helper keeps its body, its parameters and its call site. The token still flows from `tokenOrLogin()` into the same argument position. Consolidating can come later, once the names make the duplication obvious.

The definitions of these helpers have to be renamed together with the call sites. They probably live later in this file or in a shared generated-helpers file, and I need to find every reference. A stale reference would fail to compile, which is the good case. The bad case is anything that looks these classes up by name as a string, for example reflection or a registration table. I still need to search the project for that. I also need to keep the non-signed-in and signed-out panels on the center page distinct, since `Anon21` and `GenOutFn1` may build different objects. The not-signed-in panel and the logout panel should therefore get separate names rather than one shared one.

I should also leave the surrounding code untouched. That covers the footer style margins and the copyright text, the `_uA("style", "logo")` patch flags on the mydata footer, the `, 4)` flags and the request URLs. Only the identifiers change.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `data()` on the circle detail page still yields the same initial `detail` shape. It should also confirm that each request (detail, check-like, toggle-like, comment, reply) still sends the same headers as before, with the token included where it was before. A render check that the footer still receives the same logo value would cover the `Logo` renames across pages.